LogHelper.printAndTime has a misleading name. Callers use it to print a throwaway calculation and then get back a mutable ArrayList, which they extend and trim. The name points to timing, so readers get confused; several call sites carry comments explaining this. The helper should be named for what it returns, at every call site.

In Igndyt19.scheduleAndThrow, the result of LogHelper.printAndTime is taken as an ArrayList. It is built from seed * divisor - seed / divisor, the stream System.out, a label and two seed words. Then dbdbcaa_2.ccacabcb adds to it twice. The same pattern appears in FillerTasks, DemoTasks, the RandomListDemo classes, SamplingDemo, RandomPicker, SimpleLayoutActivity and others. Some of those carry comments like "Despite the name printAndTime…" to explain that a list comes back. The name is the problem, not the behaviour, so I am renaming it to printAndList rather than adding more comments or a wrapper.

This is a mechanical rename. Arguments, the returned list and how callers mutate it all stay as they are. LogHelper's declaration has to change as well. I still need to look for any remaining printAndTime callers, since one left behind breaks the build. The comments that still say printAndTime should probably be updated too. A test only needs to pin down that printAndList prints the calculation and returns a mutable list that holds the seed words.